If playback stops while a concurrency session request is still pending, a late success reply still marks that session as active and starts heartbeating it, even though nothing is playing. The server then keeps an orphaned stream slot open. A late reply, success or failure, can also overwrite state that belongs to a newer playback. Stale replies should be ignored, and any session they open should be ended.

Right now the ConcurrencyInit completion listener always acts on its result. onSuccess stores the location header, sets activeConcurrency and calls scheduleConcurrencyHeartbeat. onFailure clears activeConcurrency. stopConcurrency removes the heartbeat callback and clears activeConcurrency, but it has no effect on a request that is still in flight. So if the user stops while init is pending, the success arrives afterwards, reinstalls the session and keeps heartbeating it. A stale failure can also wipe out a session that a newer playback has just set up.

I'll keep a generation counter that stopConcurrency increments. When a request starts it captures the counter value, and its callbacks compare against it. Cancelling the AsyncTask isn't enough, because the server may already have created the session. So on a stale success I still record the location and then fire ConcurrencyTerminate for that session, using the captured item, since currentMediaItem may have changed by then. A generation counter also covers quick stop/start sequences better than a simple boolean flag would. This assumes the callbacks run on the main thread, as activeConcurrency is used now; that should be checked. A test should stop during a pending init and verify that no heartbeat is scheduled and that terminate is sent, and that a stale failure leaves a newer active session untouched.